The receipt-printing routine on the order details screen is hard to read and risky to edit. Its local variables have numbered names such as subTotal1 through subTotal14 and forPrint2 through forPrint10. Most of the subTotalN lines actually hold the delivery charge, offer, customer name, address, times and so on. The forPrint names are also reused for both the add-on and the address splitting. I'd like every local in this part to be named for what it holds, so the next person can change a line confidently. The printed receipt must come out exactly the same.

The printing code builds one small HTML string per receipt line and passes it through Html.fromHtml to woyouService.printText. Between calls it sets alignment and font size. The only real subtotal line is the one called subTotal. After it come subTotal1 to subTotal4 for delivery charge, offer, service charge and grand total. Then subTotal5 to subTotal8 hold customer name, instruction, telephone and date. subTotal9 and subTotal10 are payment status and service type, and subTotal11 to subTotal14 are the placed, accepted, preparation and required times. subTotal_1 is the address, and subTotal_2 is just an alias of it with no purpose. Reading any of these means scrolling back to where each one is built.

The add-on section splits a string in three nested stages, on commas, then colons, then plus signs, and appends "<br>" to each fragment. Its variables are forPrint2, forPrint4 to forPrint10 and a4. The address section further down reuses the names forPrint4, forPrint5 and forPrint6 for its own comma split. The two do not clash, because the add-on ones sit in an inner block. Still, it looks as if one block feeds the other, which is misleading.

I'm only renaming, not restructuring. I could fold the repeated setAlignment and setFontSize calls into a helper, or turn the nested splitting into a single regex split. Either one risks changing output, and I want this pass to be reviewable as a pure rename. For the add-on section I'm choosing addonBlock, commaParts, colonParts, plusParts, addonLines and addonLine, which follow the split stages. For the address I'm choosing addressLine, addressParts, addressLines and partLine. The alias subTotal_2 goes away, and the split reads addressLine directly, which yields the same strings. The remaining lines become deliveryChargeLine, offerLine, serviceChargeLine and grandTotalLine. The customer lines become customerNameLine, instructionLine, telLine and dateLine, then paymentStatusLine and serviceTypeLine. The time lines become placedAtLine, acceptedAtLine, preparationTimeLine and requiredTimeLine.

The easy place to slip is where a line is built in one spot and printed in another. The instruction is built alongside the customer details but printed later under its own heading at font size 30. The date is also built there but printed near the end. Both later printText calls have to move to instructionLine and dateLine. Nothing is left pointing at a stale name or at a different line's text. All the printText arguments must be updated together so none of them still refers to an old name. Any missed one fails to compile, which is a useful check.

Nothing outside this method should reference these locals. Still, I'll search the file for the old names to be sure nothing uses them. The existing comments describe behaviour, not names, so they stay accurate.

For testing, the output stream is what has to stay fixed. A fake printer service could record the sequence of alignment, font size and text calls for a sample order. The order should have add-ons containing commas, colons, plus signs and a doubled comma, and an address with several commas. Then I compare the recorded sequence with the current one. The test should pin down the exact text and order of the call sequence, including the extra "<br>" fragments and blank lines the splitting produces. It should also check that the instruction and date still appear at their later positions.